On the temperature chart, the same server timestamp lands at a different instant depending on the phone's time zone setting. The server's "yyyy-MM-dd HH:mm:ss" strings are UTC+8 wall-clock times. Readings should plot at the same point on every device, whatever zone the device is set to.

Today convertDateTimeMS in TemperatureChartActivity builds a SimpleDateFormat with only a locale, so parse reads the text in the device's default zone. It then adds a fixed 28,800,000 ms. A phone set to UTC+8 and one set to Europe will turn the same string into instants that differ by the zone gap, and the existing comment already admits this. The fix is to pin the parser to GMT+08:00, which is the zone the server data is written in. I keep the +8h offset, because the charts probably rely on it to show UTC+8 wall time, and I don't want to change how that offset is handled in this step.

The same pattern exists in FuelChartFragment, DashboardFragment and TemperatureReportActivity, so those need the same zone and comment update. Otherwise the screens will disagree with each other. The -1 return on a parse failure stays as it is. A test should parse a fixed string with the default zone set to two different zones and assert the same millis each time, equal to the UTC+8 epoch of that string plus 28,800,000.